The generated-style message classes name their stream parameters with a leading dollar sign: `$output` in `Config.writeTo`, and `$input` in `EnvelopeBuilder`'s merge and parse methods. The prefix is unclear, breaks the project's naming conventions, and is likely to be flagged by style checks or confuse readers. These parameters should have ordinary names, in line with neighbours like `extensionRegistry`. Serialization and parsing must behave exactly as they do now: same fields, same order, same bytes on the wire, and the same merge semantics.

`Config.writeTo` first calls `getSerializedSize()` so each sub-message's length is cached for its prefix. It then walks `bitField0` bit by bit and calls `writeMessage` on the stream parameter for every field whose has-bit is set, in ascending field-number order. The field numbers skip after 16: bit 0x00010000 writes field 18, and `trackingInfo` is field 23. The comment says this must stay in step with `getSerializedSize()`. In `EnvelopeBuilder`, `mergeFields` reads tags in a loop, returns on tag 0, skips unknown tags (stopping if the skip reports false), and merges the header and details sub-messages into existing values. Both `mergeFrom` and `mergeFromInput` delegate to it.

The only problem is naming. `$output` and `$input` are legal Java identifiers, but the dollar prefix is unusual and gives no extra meaning. Next to `extensionRegistry` it reads inconsistently, and it probably trips whatever naming lint the project runs. Nothing about behaviour is wrong, so I want a pure rename that leaves every call, bit test and field number as it is.

I'm choosing plain `output` and `input` rather than shorter names like `out` or `in`. They match the parameter types, `CodedOutputStream` and `CodedInputStream`, and `input` follows the wording already in the comments. I'm not suppressing a lint rule for these files either. That would leave the odd names in place and spread the exception to any future files written the same way.

Because this is a rename, the risk is scoping. If either class has a field called `output` or `input`, the parameter shadows it inside these methods. That is harmless for calls meant to go to the stream, but a bare reference intended for the field would silently change target. I still need to check both classes for such fields. The sub-message fields in `writeTo` are all reached through `this.`, so they are unaffected. Parameter names are not part of an override's signature, so `writeTo` and the two `@Override` merge methods keep matching their supertypes. Callers pass arguments by position and won't notice. The only exception would be code that reads parameter names reflectively, which is unlikely here but worth a quick search.

The rename has to cover every use in each method body. Any missed `$input` or `$output` would fail to compile, which is a useful check. In `EnvelopeBuilder` that covers the `readTag` and `skipField` calls, both `readMessage` calls, and the forwarding calls in `mergeFrom` and `mergeFromInput`. I'll also search the other message and builder classes for the same prefix so the convention ends up consistent rather than fixed in one place only, and check comments or docs that mention the old names.

Tests should show that nothing moved. A `Config` with a mix of has-bits set, including the ones mapped to fields 18, 19, 20 and 23, should serialize to the same bytes as before. Re-parsing should give an equal message, and an unset field should add no bytes. For `EnvelopeBuilder`, I want three checks. Parsing into a builder that already has a header should still merge rather than replace. An unknown tag should be skipped. Both entry points should produce the same result for the same input.